In MainActivity, the JPush binding code uses a variable and parameter named plain `id`. The name is easy to confuse with `userEntity.id`, which the same method uses for the user id. The push registration id should carry a name that says what it is, so the two ids cannot be mixed up when reading or editing the request.

When the user is logged in, the startup code asks JPushInterface.getRegistrationID for the device's push id and stores it in a local called `id`. It passes that to bindJpush, whose parameter is also `id`, and logs it. Inside bindJpush the code loads a UserEntity and builds a map in which "user_id" comes from `userEntity.id` and "jpush_id" comes from the parameter `id`. Two different ids share the same name inside one method. Someone could easily write `id` where they meant the user's id, or the reverse. The doc comment on bindJpush already says "push registration id", so the fix is a naming one, not a behaviour change.

I am renaming both the local and the parameter to `registrationId` and updating the log call and the "jpush_id" entry to match. I am leaving the JSON keys, the log tag and message text, and the Integer.valueOf parsing of `userEntity.id` as they are. Nothing outside this file should need to change, because bindJpush is private. Behaviour stays identical, so I do not need a new test. The request body should still carry the registration id under "jpush_id".